The database front end and its line-based server are fragile. Field values containing an apostrophe, such as a name like O'Brien, break the generated SQL. Rows with empty (NULL) columns cannot be matched when rebuilding a row's WHERE clause, so they cannot be updated or deleted. One failing SQL statement or bad command line ends the whole reader session. When the session ends, the statement, the database connection and the socket stay open. Errors during updates are silently dropped. Text values should round-trip correctly, NULL columns should match, errors should be reported without killing the session, and resources should be released.

Right now allWHERE builds a WHERE clause for the current row by walking the result set metadata. For character and date/time types it wraps crtresult.getString(i) in single quotes and appends it as is. query does the same with FieldValue for both the INSERT-style value list in customquery2 and the SET-style list in customquery. Any value that contains a single quote ends the literal early and the statement fails. The fix I want is to double every single quote before it goes between quotes. I'll use a small private static helper that returns null for null input and otherwise does replaceAll("'", "''"). The replacement text has no dollar sign or backslash, so replaceAll treats it literally. It needs to be applied in all three places where a string literal is built.

NULLs are a separate problem in allWHERE. When a column is NULL, getString returns null and the StringBuffer appends the word null inside quotes. The numeric getters return 0. Either way the condition never matches the real row, because NULL never equals anything. Every branch calls exactly one getter for column i, so I can call crtresult.wasNull() right after the type dispatch and know whether that column was NULL. Before the branch I save the buffer length, which is after the " AND " separator has been added. If the column was NULL, I truncate back to that point with setLength and append the column name followed by IS NULL. This is simpler than adding a null check to each of the five branches, and it covers the fallback branch too.

In uquery the SQLException catch block is empty, so a failed update just reloads the record as if nothing happened. I'll show it in a showmsg2 window the same way other handlers in this class do. There, DUTIL.SetS is used to wrap the text, but a plain StringBuffer works here just as well.

The main reader loop in run wraps the whole while loop in a single try. Its only catch is for SQLException, so the first bad statement exits the loop, and a RuntimeException such as a malformed number in a command line escapes run entirely. I'll move the try inside the loop body so each line gets its own try. There, I'll catch SQLException and RuntimeException and report each in a window, then carry on with the next readln(). I'm deliberately not catching Exception broadly at that level. The outer try stays around the loop, and I'll add a finally that closes stmt and dbcon, each guarded for null and each swallowing its own SQLException so that one failure doesn't skip the next close. It then calls close(), which probably shuts the reader's socket and streams. That needs a quick check so it doesn't throw on an already-closed stream.

In the clientc runnable, the catch for a connection error shows a message but leaves sock open. After the message I'll close it inside its own try that ignores IOException. I need to check that sock is always assigned by the time that catch can run, since a failure during socket creation could leave it null.

Tests should cover these cases. A value with one or more apostrophes saves and is found again. A row with a NULL text column and a NULL numeric column can be updated through the generated WHERE clause, which should contain "IS NULL" with no stray "AND". A bad SQL command followed by a valid one still runs the second. Closing the client connection closes the statement and the database connection.